The TIFF value classes call the Casts helpers with bare integer codes such as 8, 9 and 10 to say which integer type a value is being treated as. A reader cannot tell what those numbers mean, and a mistyped code would go unnoticed. The calls should name the target type in a readable way, and behaviour must stay exactly the same.

In ArrayValue, getCount passes the buffer length to Casts.castToLong with code 9. getRawValue multiplies element size by count and then compares the result against 4, using code 10 throughout. writePayload checks the raw value with code 10 before it writes the offset. Judging from the sources, 9 is the code for a signed 32-bit value (an int length) and 10 is the code for an unsigned 32-bit TIFF quantity. The related classes suggest 8 is used for unsigned 16-bit tag ids. I will use the named constants Casts.INT32, Casts.UINT32 and Casts.UINT16 in place of the literals. I will not redesign the cast helpers into typed methods, because that would touch far more call sites and risk changing semantics.

The constants have to exist in Casts and hold exactly the old values. The same swap also goes into AsciiStringValue, UndefinedValue, TiffReader and probably other files that still need a look. The existing TIFF read/write tests should pass unchanged. Useful checks are that payloads of 4 bytes or fewer stay inline, and that larger ones write an offset.